The loading screen's fields have cryptic names: one is misspelled "lodingbartemp" and the other is "p_barsize". They hold the bar's fill fraction and the bar's full width, and the names hide that. The same problem exists across other screens. The wanted outcome is names that say what each value means, so the loading logic reads clearly, with no change in behaviour.

At the moment `lodingbartemp` starts at 0 and a forever-repeating action adds 0.01 to it after each 0.01 s delay. It then calls `progressBar.setxy(lodingbartemp * p_barsize)`. Once the value reaches at least 1, it switches to `GameMenuPage`. `p_barsize` is set from the loading image's width. The first value is really a progress fraction, and the second is the bar's pixel width. I'll rename them to `progress` and `barWidth`. I'll keep their types and visibility: `progress` stays private, and `barWidth` keeps its package-private access. That way nothing else that might touch `barWidth` breaks, though a quick search is still worth doing.

This is a pure rename. The `>= 1` check, the 0.01 step and the existing comments all stay as they are, and the comments remain accurate. The same naming cleanup is going into sibling screens, such as the back and next buttons, the `store_parent_y` field and the dialog panel. So `Box`'s field rename has to be applied at every call site, or the build fails. No new test is needed beyond confirming it compiles and the bar still fills and hands off to the menu.